The small coroutine body classes in the wifidirect service package, including PrimaryTransferFailedRetry, are typed against unclear short names for their base class, function interface, continuation, unit value and suspension marker. That makes them hard to read and hard for tooling to connect to the coroutine machinery they plug into. I want every one of these transfer-state bodies to be expressed with the standard Kotlin function and coroutine types, so readers and the compiler see exactly what each class is. Their behaviour must not change: each still writes the same state value to the same flow.

PrimaryTransferFailedRetry currently extends h_2 and implements p_2, takes a d_2 as its continuation, returns w_2.a as its result and reads a.COROUTINE_SUSPENDED into a local. From how they are used, these are probably the suspend-lambda base class, a two-argument function interface, Continuation, Unit.INSTANCE and CoroutineSingletons. The constructor passes arity 2 up to super, invoke casts its arguments to CoroutineScope and the continuation type, and invokeSuspend calls b0_2.b0 on its input before setting secondaryStateFlow to a DataTransferringModel with TransferFailed and 0, 0, 0. The body is correct. The problem is only that the types it names are opaque.

I am switching to SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons directly rather than wrapping them behind new local aliases, because an alias layer would keep the same indirection under different names. The create override must match SuspendLambda's create(Object, Continuation) signature, and super(2, continuation) already fits its constructor. I am leaving b0_2.b0 alone because its role is unclear and it is outside this type-level cleanup. I am also keeping the unused suspension-marker local and the flow each class writes to exactly as they are. The Primary-named classes target secondaryStateFlow and the Secondary-named ones target primaryStateFlow. That mismatch deserves its own look and should not be mixed into this change.

The same rewrite applies to the sibling classes PrimaryTransferFailed, PrimaryTransferCompleted, SecondaryTransferFailed and SecondaryTransferCompleted. Any remaining users of the old names elsewhere in the project still need checking. A test should invoke PrimaryTransferFailedRetry with a scope and continuation and pin three things: the result is Unit.INSTANCE, secondaryStateFlow holds TransferFailed with 0, 0, 0, and primaryStateFlow is not touched.